In MediaSourceItem, the DCIM checks and the folder name are exposed as functions, isDCIM(), isDCIMSubFolder() and getFolderName(), though they are cheap derived state. Callers should read them as ordinary Kotlin properties (isDCIM, isDCIMSubFolder, folderName), so the data class reads idiomatically and is consistent.

Right now MediaSourceItem exposes three parameterless functions that only derive values from its own fields. isDCIM() and isDCIMSubFolder() compare type against a SourceFolderType constant. getFolderName() returns "DCIM" for the DCIM type and otherwise asks FileUtils.getFolderName for the name from folderPath. None of them has side effects or does real work, so in Kotlin they fit better as computed properties. I use custom getters, not stored values, because type and folderPath are vars. A stored or lazy value would go stale once either field changes, and a getter keeps the current behaviour of evaluating on every read.

Every call site has to move from the call syntax to property access. That means isDCIM() becomes isDCIM, including the internal use inside the folderName getter, and getFolderName() becomes folderName. The callers are probably in adapters, view models, and tests, so I need to search the project for all three names. From Java, folderName still compiles to getFolderName(). Tests should confirm that a DCIM item reports "DCIM" whatever its folderPath holds. They should also confirm that the other types use the path-derived name, and that changing type after construction is reflected in isDCIM.